Location tracking should keep a steady pace while it runs. Today, when fixes come slowly, the tracking service slows its own polling, doubling the wait up to four minutes. It then drops and re-registers its location listeners from inside the fix callback whenever the pace changes. This makes the tracked position lag or look stuck after a user who stood still starts moving again, and it makes the service hard to reason about. Wanted: while tracking is on, updates are asked for at the fixed 30-second interval and 10-metre distance on each available provider, and every fix is broadcast as it arrives.

When tracking starts, the service gets the LocationManager and calls requestUpdates. That registers the service for each of the GPS and network providers that getAllProviders lists. The interval comes from a TrackPolicy and the distance from MIN_DISTANCE. On every fix after the first, onLocationChanged gives the policy the time since the previous fix. If the idle time is more than twice the current interval, the interval doubles, capped at MAX_INTERVAL. Otherwise it drops back to MIN_INTERVAL. Whenever the interval changes, the service calls removeUpdates and registers again, then broadcasts the fix through sendLocation.

That feedback loop causes the problem. Fixes arrive only after 10 metres of movement, so the policy reads a long gap as "standing still" and slows polling. Once polling is slow, the next fix can only come at the slow pace. So a user who starts walking waits up to the longer interval before tracking catches up, and only then does it reset. Both providers also feed the same mLastFixTime, so GPS and network fixes are mixed into one idle measurement. The interval the policy settles on therefore doesn't clearly mean anything. Removing and re-adding listeners inside the callback adds churn with no benefit to the user. I could tune the thresholds, or keep a timestamp per provider. But the request is for a steady rate, and every variant keeps the re-registration path. Dropping the policy entirely is simpler and easier to check.

So I'll register once, at start, with MIN_INTERVAL and MIN_DISTANCE for each provider in the GPS/network pair that the device reports. I'll keep the same provider check as now. I'll inline that loop where tracking starts, since nothing else calls requestUpdates once the callback stops re-registering. onLocationChanged becomes a plain forward to sendLocation. MAX_INTERVAL, mPolicy, mLastFixTime and the TrackPolicy class all go. The initial broadcast of DBLastLocationFinder's last best location stays. So do the isTracking guard and sendLocation's handling of a null location, which falls back to UNKNOWN_COORDINATE. The List import is still needed. I still need to check whether LocationListenerPolicy is used anywhere else, and whether its import here can go.

A test should pin down a few things. Starting tracking calls requestLocationUpdates with 30000 and 10 once for each of the two providers that are present, and skips any that are missing. It then broadcasts the last known location. A run of fixes with long gaps between them never leads to removeUpdates or to a second registration, and each fix produces exactly one broadcast carrying its latitude and longitude.